MainActivity builds its intents from hard-coded string literals: the OpenVPN service bind action and the "view" action behind both Play Store links. Raw strings like these can drift out of sync with what they name, and a typo would fail silently. The goal is to reference named constants instead, so the bind and rating behaviour stays exactly the same while the code becomes easier to read and harder to break.

Right now MainActivity binds to OpenVPNService with an Intent whose action is the literal "de.blinkt.openvpn.START_SERVICE". Both market-link dialog handlers, the "like" rating flow and the second dialog that sets FLAG_ACTIVITY_NEW_TASK, build their intent from the literal "android.intent.action.VIEW". For the view action I'll use the framework's Intent.ACTION_VIEW, which holds exactly that string. For the service action I'll reference OpenVPNService.START_SERVICE. I expect that constant to exist with this same value, but I still need to confirm it does and that the service's own action check compares against it. If the value differs, binding breaks without any error. I prefer this to adding a local constant in MainActivity because it keeps the service as the single owner of its action name.

This is a behaviour-neutral cleanup. The resolveActivity guard, the data URIs and the flags all stay as they are. VpnListActivity gets the same kind of cleanup alongside this, swapping a bare 1 for LinearLayoutManager.VERTICAL in its divider. A quick check should confirm that the service still binds on start and that both rating dialogs still open the store listing.